When a hero picks up the search bonus while a filled wooden brick is already exploding, that brick stops blowing, switches to showing its inner object, and stays on the level. A brick that has started to blow should always finish and disappear.

In BrickWoodFilled the command handling sets state to STATE_BLOW for the blow command. The type 33 branch, which the search bonus probably sends to every filled brick, then sets innerShowTime to 10 and state to STATE_SHOW_INNER without checking the current state. So a brick that is mid-blow gets pulled back into the show-inner state and never leaves level.statics. The cleanest fix is to refuse the type 33 branch when state is already STATE_BLOW and let it fall through to the final else, which marks the command unhandled. I prefer this to making the bonus skip blowing bricks, because the brick knows its own state. I am also dropping the outer else that forces handled to false. I still need to check what handled starts as, so that commands outside that outer condition are reported the same way.

I will update the class comment to say type 33 does nothing once the brick is blowing. In LevelRulesTest I will place a fresh BrickWoodFilled at (5, 1) and give it a BaseCommand of type 31, which I take to be the command that starts the blow. Then I will have the hero take the search bonus (byte 9), run one step, and assert the brick is gone from level.statics. The existing check that search sets other filled bricks to STATE_SHOW_INNER pins down that the normal case still works.